On the cost screen, tapping the add-cost link should stop and show a toast for the first required selection that is missing: service category, service method, product category, product from SN, or warranty type. Today a selection that was never made, or is stored as null, can slip past these checks and the add-cost screen opens anyway. Missing selections must be caught.

The click handler on tvFinishOrderCompanyAdd checks each required key in viewModel.queryParams in order by calling toString() on the looked-up value and testing isBlank(), or isEmpty() for caseWarrantyType. When a key is absent or its value is null, that lookup gives null, and null.toString() is the four-character string "null". That is neither blank nor empty, so the check passes. The user who never picked a service type, or never scanned an SN, goes straight into AddCostActivity with missing parameters, which is exactly what these checks exist to prevent.

I'll use a safe call before toString() and switch to isNullOrBlank(), or isNullOrEmpty() for the warranty check. That way a missing or null entry and an empty string are both treated as "not selected". I'm keeping the existing empty-versus-blank split for caseWarrantyType rather than changing its meaning. The toast texts and the order of checks stay the same. Tests should cover each key in three states: absent, null, and empty. Each should produce its matching toast. Only when every key is populated should AddCostActivity be launched.